Callers of `AuthManager.dispatch` must wrap their handler in the `Callback` interface from the `unnamed` package, which is clumsy from Kotlin. Dispatch should accept a plain Kotlin lambda taking an `AuthCode`, so callers and tests no longer depend on that interface.

Right now the handler passed to `AuthManager.dispatch` is a `Callback<AuthCode, Void>`, built with a SAM-style constructor whose lambda returns `null`. That ties every caller to the `Callback` type and its Java-flavoured generic shape. I'm changing dispatch to take a Kotlin function type instead. I'm keeping the nullable `Void?` return for now rather than switching to `Unit`, so existing handlers that end with `null` keep their shape. The test then declares `handler` as `(AuthCode) -> Void?` and drops the `Callback` import, while still importing `Dispatcher`.

I also need to update `AuthManager`'s signature and wherever it invokes the handler, and probably any other callers still building a `Callback`. Whether `Callback` is still used elsewhere needs a look before I consider removing it. The test should keep pinning down the same behaviour: calling dispatch with "wrong-id" leaves `answers` empty. Only the handler's type changes, not what dispatch does with it.